The logs screen passes composable-class instances and objects straight into slot parameters such as TextField's label, AlertDialog's title and TopAppBar's title, navigationIcon and actions. That likely fails to compile, or gives fragile type mismatches against the Compose slot signatures. The call sites should use ordinary composable lambdas, with the same text, icons and actions on screen.

Right now the log screen hands LogsNameText to TextField's label and LogsFormatText to the format dialog's title. LogDetails builds LogDetailsNameContent, LogDetailsBackButtonContent and LogDetailsActionsContent and passes those instances directly as TopAppBar slots. Those classes implement @Composable function types. Passing them as slot arguments probably depends on the compiler treating a class instance as a composable lambda, which it does not reliably do. I'll wrap each one in a real composable lambda that calls it. The plain ones are invoked with (). The actions slot has a RowScope receiver, so that one calls the object with `this`.

I could rewrite these classes as plain @Composable functions instead. That touches more code, and sibling call sites in the horns screens are moving to the same wrap-and-invoke form, so I'll match them. LogDetailsBackButtonContent itself also passes LogsBackIcon as IconButton content and needs the same treatment. The placeholder lambda-3 reference is probably already a composable lambda, and I'm leaving it alone. A test should check that the label, dialog title, details title, back button and actions still render, and that back and rename still fire.